Tag lookups and tag search are broken. Checking whether a tag exists and loading a tag's details call the wrong database accessor. Finding a tag's serial by its name queries a column that doesn't exist. Typing a search term in the tag list produces malformed SQL: it never uses what the user typed, it lacks a proper FROM clause and alias, and it can end up with two LIMIT clauses. Existence checks, hydration, name lookups and ranked text search of tags should all work against the tag table, with closer matches listed first.

Right now `existsInDb` stores the result of `getStore()` in a `Store`, and `hydrate` assigns `getStore()` to a `SqliteDB`. Other methods in this class, such as the name lookup, already use `getDb()` to get the `SqliteDB` and call `getString` on it. I'll switch both to `getDb()` so every query goes through the same handle. The name lookup filters on a `name` column. The search code reads and matches `t2.tag`, so the column is probably `tag`, and the lookup should filter on that.

The search branch is the main problem. The subquery string starts with "(SELECT t2.serial, , LIKE(...)". That has a doubled comma and no leading FROM. It never closes the outer parenthesis or names the derived table, yet ORDER BY refers to `t.bonus`. It also matches the literal word 'name' instead of `fs.search`. `orderBy` gets "ORDER BY" with no leading space. When `fs.limit` is positive, the code appends a second LIMIT after " LIMIT 30".

I'll rebuild the subquery as " FROM (SELECT t2.serial, t2.tag, ... AS bonus FROM tag AS t2 WHERE ((t2.tag LIKE ?))) AS t". Then `t.bonus` and the outer columns resolve. I'm using placeholders rather than splicing the search text into the SQL, so quotes in the term can't break the statement. The scoring tiers stay as they are: exact match, leading word, middle word, trailing word, prefix, suffix, substring. That makes seven LIKE patterns plus one for the WHERE filter, eight bind values in total. This subquery sits before any WHERE arguments that may already be in `args`, so I'll insert the patterns at indexes 0 through 7 to keep them in order ahead of the others. That assumes `args` holds the positional values for the whole statement, which still needs a look. I'll add a leading space to the ORDER BY. For the limit, an explicit `fs.limit` should replace the default 30, not stack on top of it.

Tests should cover a few things. A tag that exists is found by `existsInDb` and by the name lookup. A search for a word ranks the exact match above one where the word starts the tag, and that one above a tag with the word buried inside. A search term containing an apostrophe runs without error. When `fs.limit` is set, the result count respects it and no double LIMIT appears.